Every call that opens the "Password" shared preferences, in the activities and in the Robolectric tests, passes a bare 0 as the mode. A reader cannot tell that this means private storage. The wanted outcome is that every one of these calls states the mode by its name, so the code reads clearly and stays consistent, with no change in behaviour.

Options, ChangeLanguage, LoginPattern and ConfirmPassword each call getSharedPreferences("Password", 0). The tests do the same: ScreensTest when it seeds or checks "pattern", PatternTest in its field, and ChangeLanguageTest when it checks "lang". The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. I will write MODE_PRIVATE at every call site. Since the value is identical, the store file and its contents do not change, and no migration is needed. I am not pulling the "Password" name into a shared helper or constant, because the goal is readability, not a refactor.

The activities subclass Context, so MODE_PRIVATE resolves there without an import. The test classes do not, so each one needs a static import of android.content.Context.MODE_PRIVATE. No new tests are needed. The existing ScreensTest, PatternTest and ChangeLanguageTest should pass unchanged, which shows that the tests and the app still share the same store.